In the CTL class, the code that builds the certificate-trust-list content and the code that adds signed attributes use throwaway local names: d2, seq2, t1 and t2. A reader has to trace each one to learn what it holds, whether that is the per-certificate and per-CRL hash entries, the sequence built from them, or the signing-time and message-digest attributes. I want these locals renamed so each name says what the value is. This is a readability change only. The encoded output and all behaviour must stay exactly as they are now.

In the CTL-building method, a vector named d2 collects one single-element DERSequence per digest. Each digest wraps the session.digest output for a certificate in xcerts and then for a CRL in xcrls, all made with the mechanism from getDig(). When either array is non-null, d2 is wrapped into seq2 and appended last to p7bArray, which then becomes ctlContent. In the signed-attribute code, t1 is the signingTime Attribute, created only when tSattr has no entry for that OID. t2 is the messageDigest Attribute built over bAttr. The names say nothing about these roles, so the comments around them carry all the explanation.

I'll rename d2 to hashEntries, seq2 to hashSeq, t1 to signingTimeAttr and t2 to messageDigestAttr. Every one of these is a local declared and used within one method, so each rename touches only the declaration and its uses in that method. Nothing outside the method can depend on them. I'm not restructuring the code, for example by pulling the two digest loops into a helper, even though they are nearly identical. Doing that would widen the review and put at risk the insertion order that the comments promise: certificates first, then CRLs.

Because the edit is purely lexical, the conditions stay the same: the xcerts != null || xcrls != null guard, and the tSattr.get(derObjId) == null check. So do the order of additions to p7bArray and to v, and the handling of the other signed attributes afterwards. I need to make sure no new name clashes with an existing local in either method's scope. Existing tests that compare the encoded CTL, and the signed attributes, byte for byte against known output should keep passing unchanged. If there is no such test, one that fixes the DER output for a small set of certificates and CRLs would pin this down.